In ChatHistoryLoader, the helper that sets a message's numeric type keeps its local copy of the message kind in a variable named MsgType. That name is capitalized like a class and reads the same as the field it copies, which makes the method confusing and trips Java style checks. Please give the local variable a conventional lower-camel-case name, without changing which numeric type any message ends up with.

Right now assignType reads message.MsgType into a local String also called MsgType. It then runs a chain of independent equals checks: "text" sets type to 247, and a long list of other kinds sets it to 252. Those are "excel", "pdf", "txt", "word", "key", "pages", "csv", "numbers", "video", "voice", "image", "link" and the empty string, which is checked three times. The local shares its spelling with the field and starts with a capital letter, so at a glance it looks like a type or static reference. I'll rename it to msgType and update every reference inside the method. I'm leaving the field name alone, because it is probably used elsewhere and renaming it would reach beyond this file.

I'm tempted to fold the repeated 252 branches into a set lookup or a switch, and to drop the duplicate empty-string checks. But that changes structure, and the point of this change is the name only, so I'll leave it for later. A null MsgType still throws on equals, and an unknown kind still leaves type as it was; both behave exactly as before. A quick test should check that "text" maps to 247 and that a sample such as "pdf" or "" maps to 252.